The book filter classes still carry meaningless placeholder names such as paramFile, paramString, bool, str and localNdbBookReader. This makes the matching logic hard to read and review. The parameters and locals should say what they hold, and the way files are matched against a book id must not change at all.

NdbBookFilter.accept takes a File and returns true only when the file is non-null, exists, is a regular file and has a name ending in ".ndb" after lower-casing. It must also open through NdbBookReader.open to a non-null reader that reports isCached, and have a non-empty hash id equal to the stored bookId. The names paramString, paramFile, bool, localNdbBookReader and str hide all of this. I will rename them to bookId, file, accepted, reader and hashId, and the constructor parameter will shadow the field, assigned through this.bookId. Every condition and the comparison order stay exactly as they are, and so does the comment about uncached files.

The same renaming applies to NdlBookFilter and to the setters in ImportManager, so the style stays consistent. I will not touch behaviour in any of them. That includes NdlBookFilter lower-casing only the file's id, and this class comparing the hash id case-sensitively. This is a pure rename, so the existing tests for accept should keep passing without edits.